RenderStep still sits on its own RenderStepBase hierarchy with its own apply signature, while other steps such as PairAppender are moving onto a shared ChangeOperation contract. RenderStep should join that same common operation type, so that all steps can be dispatched uniformly and the split hierarchy goes away. Its behaviour must stay the same.

Today RenderStep extends RenderStepBase and overrides apply(RenderContext, Changes, TextLayoutState, RenderFrame, RenderListener). It reads slot 0 as a ComposerFrame, slot 2 as a ComposerNode and slot 1 as an Applier. It then passes the node, the result of ComposerInternals.reconcileMovableContent and the changes to applier.apply. PairAppender is being moved onto ChangeOperation.execute with OperationArgs, NodeApplier, TextLayoutState, RememberTracker and OperationScope. RenderStep has to follow the same shape, or it won't fit the shared base.

I'll override execute with those parameter types and switch the slot reads from get to objectAt. I'll keep the same slot positions (0 frame, 1 applier, 2 node), because the comment and the callers depend on them. The node becomes a MovableContentRef and is passed to ComposerInternals.extractMovableContent. I probably need to check that extractMovableContent keeps the argument order and the null last argument of the old call. The INSTANCE constructor arguments (0, 3, 1) stay unchanged. A test should check that the three slots cast to the right types and that the applier receives the node, the extracted content and the NodeApplier.